The smart flow's buttons (title tap, page view, page slider, radio) publish their actions as a separate event type. The page view toolbar and navigation panel use a different event type for the same actions. The reader screens should receive all of these actions through one event type so they are handled in one place.

Right now TitleTapListener builds an ActionEvent with ActionEvent.Type.Title and pushes it onto EventBus.instance.subject. The other flow listeners, and FlowBlockListView.subscribe, also use ActionEvent. PageViewEvent in app.news.core.main.model.events already carries an action and an anchor view for the toolbar and navigation panel. So the reader screens probably have to watch two event types for the same Title, PageView, PageSlider and Radio actions. I'll publish PageViewEvent everywhere instead, so there is a single path. I won't keep ActionEvent and translate it into the other type.

TitleTapListener and PageSliderClickListener2 construct events without an anchor. PageViewEvent only has the (action, anchor) constructor, so I'll add a one-argument form that passes a null anchor. PageAction has to offer Title, PageView, PageSlider, Radio and SetCurrentPage, so I still need to check that enum. Every subscriber that filters on ActionEvent still needs a look so nothing stops receiving these taps. A test should tap the title and check that the bus emits a PageViewEvent with action Title and a null anchor. It should also check that PageSliderClickListener2 still emits SetCurrentPage before PageSlider, with the tapped view as the anchor.